Inside the BLE manager, several shared members have names that hide what they do, and the task classes do not use them the same way. The flag that gates every Log call does not say it is for debug output. The helper used to wait for a write or read acknowledgement does not say when it gives up. The stored configuration is reached through more than one name. Reading the bond flow and the other tasks is harder than it should be. The names should be clear and used the same way in every task. What the device sees, the timeouts, the log text and the bond results must not change.

In the bond task, every Log call is wrapped in a check on the static TGBleManager.logEnabled. The core of the task writes the 20-byte token packet to securityTokenChar. It then calls waitForResponse(6000, 50) and casts the result to boolean to set writeConfirmed. Only when that succeeds does it read the characteristic back and call the same helper again to set tokenValid. From there, handshakeBuffer[19] decides the result: success, already bonded, bad token format (only while exceptionEvent is TGBleReInitializedNeedAlarmAndGoalCheck), bonded-no-match, or read-back timeout. The result then goes to callback.bleDidBond.

None of that logic is at fault. The problem is the names. logEnabled reads like a general switch, but it only ever gates the diagnostic Log.d and Log.i lines, so I will call it debugLogging. waitForResponse suggests a plain timed wait, but judging by its use here as a yes/no gate it probably also returns false early when the operation is cancelled. I still need to check that against the helper body. If it does, waitUnlessAborted says that at the call site, which matters when someone reads why writeConfirmed came back false. The other tasks show the same trouble. UserGoalsTask reaches the stored profile through bleManager.config while this task uses configProfile, so I will settle on configProfile. I also want to tidy related helper names that are vague: toBcdBytes, updateAge, getActivity, parseVersion and connectionErrorEvent.

I could add the new names as aliases and leave the old ones deprecated. That would keep two names alive for the same field and helper, and that split is exactly what makes the code confusing now. A static boolean alias cannot even stay in sync without turning the flag into accessors. A straight rename across every task keeps one name per thing. It also lets the compiler point at any call site I miss, because the tasks are compiled together with the manager.

What must stay fixed: the 6000 and 50 arguments to both waits, the boolean casts, the order of write, confirm, read, validate, and every log message string. The tag "TGBleManager" stays too, because it is a literal here and not tied to the field name. Some Log calls are deliberately not gated, such as the "no BLE characteristic for downloading" line in the firmware task. They should stay unconditional, and I should not wrap them while passing through. The comment about exceptionEvent being non-null still holds, since that comparison is untouched.

Beyond the manager itself, every reader of these members has to move in step: the bond task, the user goals and user profile tasks, the firmware update task, and probably the battery, erase, count and scan tasks the bond code mentions. The host app might set the logging flag directly, or use reflection on any of these names. If it does, that is a visible break, and I need to look at how the flag is exposed before deciding whether a setter should carry it. Field names used as keys in persisted configuration would also break saved data, so I should check that the profile's storage does not depend on them.

A test should drive the bond task with a mock manager. A failed first wait must give TGbondResultErrorWriteFail. A confirmed write with a failed second wait must give TGbondResultErrorReadBackTimeOut. Each handshakeBuffer[19] case (0xFE with and without the re-initialized event, 0xFF, and others) must map to the same result code as before. The test should also confirm that both waits get (6000, 50), and that nothing is logged when debugLogging is false.